In the visit add/edit screen, several names describe the wrong thing, which makes the code harder to follow than it needs to be. The ReferenceData field is called appState, though it is not application state. The loop that finds the stored doctor's spinner position counts in a variable called r. The result handler for the drug picker copies each extra into a local with an unclear name (prName, prDoz, prDesc) before using it. These should carry names that say what they hold, so readers are not misled. The screen's behaviour should not change.

The activity keeps a ReferenceData instance in a field named appState and creates it in the setup code alongside visitStore and profileStore. The name suggests shared app state, which it does not appear to be. Sibling activities hold the same type under unrelated names, so one name across them helps. I am choosing constants because that is what the object probably holds. I still need to check that nothing else in this class reads appState. Both the declaration and the assignment have to change together.

When an existing visit loads, a counter starts at -1, goes up once for every doctor in the loop, and stops at the doctor whose id matches the visit's doctor. The spinner then gets that count plus one, because position 0 is the placeholder. The counter is named r, which says nothing. I am renaming it doctorIndex and rewording the comment above it. I am keeping the increment-before-compare order and the +1 offset exactly as they are, because any change there would shift the selection. Null entries still take up a slot in the count. If no doctor matches, the counter ends at the last index and that doctor gets selected. That behaviour stays as it is; I am only renaming.

In onActivityResult, for request code 5 with RESULT_OK, three locals copy the extras resultName, resultDoz and resultId (default -1) and are then assigned to the inputs and selectedDrugId. The local prDesc holds an id, not a description. I am dropping the locals and reading the extras directly. The keys and the -1 default stay the same, so a result with no id is still treated like a drug typed by hand. A test should confirm two things. First, editing a visit selects the stored doctor's spinner position. Second, a picker result fills the name and dose fields and sets the id, or -1 when the id is missing.